The composable that renders the info rows in the product detail bottom sheet has a generic name, so it is easy to mistake for a product-detail list that could be used elsewhere. In fact it belongs to this dialog only, alongside ProductDetailInfoDialogItemBean. It should carry a name that ties it to the dialog, and every call site and comment should follow, with no change in behaviour.

ProductDetailInfoDialog builds its content in Compose. Inside a box with a maxHeight taken from dpToPx(finalHeight), it calls ProductDetailInfoList(items, modifier = Modifier.align(Alignment.TopStart)). showDetail sets items.value to data.info, or to an empty list when info is null. The comment there says the list observes items, so setting the value recomposes it. The composable sits in the ui.course.widget package next to ProductDetailInfoDialogItemBean, but its name leaves out "Dialog". That reads as a general product-detail widget when it is really this sheet's list.

I'm renaming the composable itself in the widget file to ProductDetailInfoDialogList, and I'm not adding an alias. A typealias can't rename a function, and a wrapper would keep the confusing name around. So here I update the import, the call site and the comment in showDetail, and nothing else. I still need to search the project for other callers of the old name and for previews that use it, because any I miss will break the build. No test needs new assertions. The check is that the project compiles and the dialog still shows its items, including the empty list when info is null.